The request-manager classes (user, rental, main, order, driver and others) send their POST calls through `postBtServer11` on `CarAsyncHttpClient`. The standard entry point is `postBtServer`. The name `postBtServer11` is unclear. Having two parallel paths means requests may not all go through the same handling, and anyone reading the code cannot tell which one is meant to be used. Every manager method should send its request through the standard `postBtServer` path. Each call should keep the same parameters, action constant, listener and result class, so the app talks to the backend one consistent way.

Every request method in `HttpManagerUser` follows the same pattern. It builds a parameter map with `getHashMap` and `put` calls, turns it into `RequestParams` with `getPostParams`, and creates a fresh `CarAsyncHttpClient`. It then calls `postBtServer11(mContext, p, ACTION, GetDataListener, mClass)`. This covers recharge, withdrawals, sending a verification code, registration, login, password recovery, profile update, personal and company certification, feedback, favourite cars, wishes, wallet, coupons, default payment method and GPS tracking. The other managers follow the same shape with their own constants, such as `RENTAL_PAY`, `SYS_INIT`, `ORDER_LIST` and `DRIVER_HOME`.

The problem is that these calls go through `postBtServer11` and not through `postBtServer`. I can't tell from its name what separates `postBtServer11` from `postBtServer`. It is probably a variant that was meant to be temporary or special-purpose. Before I switch, I still need to check in `CarAsyncHttpClient` how the two bodies differ. Whatever the difference is, the goal is that all managers use the one standard method. Each call site passes `(Context, RequestParams, String, listener, Class)`. If `postBtServer` accepts that same argument list, the switch is a straight rename at each call, and the request contents stay exactly as they are.

I'm keeping the change to the method name only. One option would be to make `postBtServer11` delegate to `postBtServer`, which would touch a single line. That would keep the confusing name alive at every call site and hide which path is really in use. Another option would be a shared helper in `HttpManagerBase` that creates the client and posts. That would be a larger refactor of code that already works. Changing each call keeps every method readable on its own. It also keeps each method's existing comment, such as the note that every call makes a new client instance, accurate.

Some methods in this class do not call `postBtServer11` directly. These include the second `login` overload, `getProfileUserInfo`, `getCoupons` and the favourite-car list method. They probably delegate to a sibling method or use a GET path, so they either pick up the change through delegation or never went through `postBtServer11`. I still need to confirm each one. The certification methods build `RequestParams` inside a try/catch that prints the stack trace. A failure there still reaches the post call, and that behaviour stays as it is. The rental manager wraps some of its argument lists across lines, and those wrapped calls need the same rename.

The same rename has to happen in every manager that uses `postBtServer11`: rental, main, order, driver and any others in the project. Otherwise some requests would still take the old path. After that, I need to search the project for any remaining callers of `postBtServer11`. If none are left, the method may be removable, but I'll decide that only after reading what it does. The listener types also vary between managers (`GetDataListener`, `getDataListener`, `listener`), so I need to check that `postBtServer` accepts each of them.

A test should use a recording `CarAsyncHttpClient` or a mock server. It should check that each manager method posts through `postBtServer` with the expected action constant and parameters, for example that `login` still sends `mobile`, `password`, `login_type` and `vcode` under `USER_LOGIN`. It should also check that the result is still parsed into the class it was given. A simple check that nothing in the codebase still calls `postBtServer11` would stop the old path from coming back.